The view that paints the picture and its region numbers no longer fits the rest of the colouring screen. The fill layout cannot hand it the map of regions, so no numbers appear. Other code builds it with the layout and two gesture options rather than just a context, and Java callers set the new-number-style switch through a setter name the view lacks. Its drawing code also no longer agrees with the region and ripple types: coordinates are not floats and the ripple bitmap may be null. The screen should build again, show each unfilled region's number and play the fill ripple without crashing.

Today NumberedRegionView keeps regionBeans private, so FillColorLayout has no way to give it cellMap. The numbers are drawn in onPostDraw by walking that map, so with nothing set, nothing is drawn. Making regionBeans a public var lets the layout set it next to colors once the region data has loaded. The view has only the context constructor, but callers now pass a BaseColorLayout and two booleans, for tap zooming and double-tap debounce. I add a secondary constructor with that signature that just delegates to the primary one. It does not store or use the layout or the flags yet, and that still needs a look. For the Java callers I expose isNewNumberType on top of newNumberType and pin its setter's JVM name to setIsNewNumberType, so the existing field and its Kotlin users stay as they are.

The drawing code fails against the current bean types. In the number pass, regionBean.x plus textX is assigned to the RectF edges, which take floats, and the ripple pass feeds regionBean.x and y to preTranslate. Both need an explicit toFloat, so the bean coordinates are probably integers. RegionPaintState.bitmap is declared Bitmap?, so the old check on it.bitmap.isRecycled does not compile. I change it to treat a null bitmap like a recycled one and skip the task, then pass the bitmap with !! inside that branch. I am not changing the clip-path and save/restore logic.

Elsewhere, FillColorLayout has to set colors and regionBeans on its edit view after parsing. A test should check that a region with a null bitmap is skipped without an exception. It should check that numbers are drawn once regionBeans holds beans. It should check that setIsNewNumberType from Java toggles newNumberType.